This dependency-definition class no longer lines up with the types the rest of the app uses, so the module doesn't build cleanly. Several pieces are affected: the typography lookup in the title and settings text lambdas, the datastore update-failure handler, the catalog view model factory, the datastore setup (scope and file storage), and the cache repository factory. I want every branch to use the types the project actually provides, with behaviour unchanged. In particular, a failed datastore update must still fail its acknowledgement rather than being dropped, and the cache repository must be built from what it now depends on.

This class is one big Function2 that switches on an index and runs a different definition per branch. The branches are Compose text lambdas, saver helpers, DI factories and singles, and the datastore wiring. Several branches name types or members that no longer match the rest of the code. The text lambdas cast the value from LocalTypography to AppTypography, but the local now provides a Typography, and that type is what exposes bodyStyle. The datastore error branch casts its message to UpdateMessage and completes `ack` with a FailedCompletion. The DI branch for the datastore builds a FileStorage and creates its scope through a CoroutineContexts helper. The CacheRepository single asks the scope for a CacheStorage.

The cause is the same everywhere. The collaborators moved to different types: the androidx datastore message type, Okio-backed file storage, a TrackDao for the cache. This file still points at the old ones. So the fix is to re-point each reference and leave the control flow of every branch as it is. That includes the shouldCompose and skipToGroupEnd logic, the checkNotNullParameter calls, and the returns of unit.

For the update-failure branch I cast to androidx.datastore.core.Message.Update and call getAck().completeExceptionally(cause). I could wrap the cause in some completion object again, as the old code did, but completeExceptionally on the deferred says the same thing directly. It also keeps the promise in the comment: whoever awaits the acknowledgement sees the failure instead of hanging. The `cause == null` check ahead of it stays as it is. Only the exceptional path changes.

For the datastore setup, I build the scope with Scopes.createScope(dispatcher.plus(job)). The job is still the supervisor job the comment relies on, so one failing child still can't cancel the store's scope. The storage becomes OkioFileStorage, constructed with the same FileSystemAccess instance, the same producer lambda (StorageLambda 15) and the same serializer (SerializerLambda 7). The companion reference moves to OkioStorage.Companion. The corruption handler and the migration list stay untouched, so the keyed path and this path still migrate the old preferences the same way. In the catalog factory, the unused companion local becomes a plain CatalogViewModel.class reference. Nothing reads it, so I keep it to a harmless expression and don't try to design around it.

The CacheRepository single now resolves TrackDao. That only works if CacheRepository's constructor takes a TrackDao and some module registers TrackDao, probably from the database module. Both still need a look. Otherwise the graph fails at runtime with a missing definition, not at compile time. I also need to confirm that nothing else still asks for CacheStorage. The restart-block classes landing alongside this, such as TabRowRestart and EmptyStateRestart, are separate Compose plumbing and don't touch these branches.

A test should resolve the DI graph and check that CatalogViewModel, CacheRepository and the datastore instance can all be built. That catches a missing TrackDao binding or a storage-constructor mismatch. A second test should send the failure branch a Message.Update with a non-null cause and assert that awaiting its ack throws that same cause. A rendering check that the title and settings lambdas still pick up bodyStyle and textColor would cover the typography cast, since a wrong cast there only fails at runtime.